The main window UI tests do not pass reliably when run headless under Xvfb without a window manager. Picking a state from the state combo box by clicking its popup list does nothing there, so tests like the one that picks "Ready" and expects the licence-server dialog stall. Button lookups can match buttons that are not on the front overlay. The stats comparison reads the answered-calls label after the stats panel has opened. Temporary debug printing is also left in the test and in the main controller. The tests should pass consistently in that environment, with the debug output gone.

Right now `choose` clicks `#stateChoiceBox`, takes a screenshot, and then clicks the visible `.combo-box-popup .list-cell` whose text matches. Under Xvfb with no window manager, the popup list of the focused window never gets those clicks. The selection never changes, `onStateChoiceChanged` never runs, and the wait for the `.dialog-pane` times out. The `System.out.println` lines, the `checkException` loop in the test and the `DEBUGMC` lines in `MainController.registerStateBoxOnChange`, `updateState` and `onStateChoiceChanged` were only there to chase this, so they all go.

I could keep driving the popup with different robot moves, but that still depends on how the display routes input. A click in the list ends up changing the selection model, and the controller listens on `selectedIndexProperty`. So I will run `stateBox().getSelectionModel().select(state)` inside `ROBOT.interact`. That puts the change on the FX thread and fires the same listener path as a real pick. The test still checks the controller's reaction, which is what matters. I will note the Xvfb reason in the javadoc so nobody brings the click back.

`button` currently searches the whole scene graph for any `.button` with matching text, filtered by `isVisible`. That can return a button hidden behind the overlay or on another node. I will scope the lookup to `ROBOT.from(front())` and drop the visibility filter, since the front overlay is the intended target. I still need to confirm that `front()` returns the overlay node in every test that calls `button`.

In the stats test, `label("#answeredCalls")` is read after `#statsButton` has swapped in the stats panel. At that point the original label may be gone or out of sync, so I will capture it before the click and compare that value with `#answeredCallsStats`. The customer-window callbacks test has a related ordering problem: the list content depends on the division and type filters. It will select "Sales" and "allRequests" explicitly before waiting for 201, 203 and 204, instead of relying on defaults. The tests should pin down that choosing "Ready" produces the connection-check dialog text, and that the stats count matches the count captured beforehand.